Running conveyor from the build file's folder with bare relative paths goes wrong in several ways. An `include` in the build file is not found beside the file. A relative cache directory breaks the commands that tasks run. A mistake in the config, including one surfacing inside a failing task, prints a full stack trace. Nothing keeps a record of the run to look at later. Conveyor should work when run this way. Includes should resolve next to the build file, and a relative cache should behave. Config mistakes should be reported in one line, and each run should leave its own log file in the logs directory.

The test class today has a `run` helper that drives the application in-process and captures stdout. That cannot show what a user gets from a fresh JVM: the exit code, what lands on stderr, and files written by logging. The logging matters most, because tinylog's configuration freezes once anything has logged, so an in-process run after another test tells me nothing. On the production side, the config loader hands `buildFile` to `ConfigFactory.parseFile` as given. With a bare file name, includes probably don't resolve against the file's folder. `DiskCache` keeps `root` exactly as passed, and entry paths go to shells that resolve relative paths against their own working directory. The exception handler only shortens `UserError` and `NoSuchFileException`, so a `ConfigException`, or a task failure wrapping one, gets a stack trace.

I fix each problem where the relativity actually hurts, not at option parsing. The loader parses the absolute form of the build file. `DiskCache` turns `root` absolute in its constructor, so every caller benefits. The handler gets one predicate for what the user should see as a bare message: a `UserError`, a `ConfigException` or a missing file. It applies that to the exception and to its direct cause. A wrapped one is printed as the outer message, a colon, and the cause's message. I only look one level down; deeper chains still get a trace. I also `Logger.debug` the exception first so the full trace survives somewhere.

For the log file I add a nullable `pathToLogging` on `Application`, defaulting to null so other apps are unaffected. In the execution strategy, before `preprocessArgs`, the runtime adds a second tinylog writer at debug level. That writer goes to a new file named from the timestamp down to milliseconds, so quick successive runs don't collide. It does nothing if the configuration is already frozen. The console setting stays information and up.

The test should create `common.conf` beside the build file with a `cached-exec` task, include it, and run `make counted` through a new `runInDir` helper. The helper starts `ConveyorApplication` with the current java and classpath in `dir`, passes relative `--conf-dir`, `--cache-dir` and `--logs-dir`, discards stdout, and returns the exit code with stderr. I expect exit 0, empty stderr and `output/made.txt` reading "made". Next, with `app.signing-key=none` on a Windows-only machine, `make windows-certificate-path` should fail with exit 1. Its stderr should be exactly the "Task failed: Windows Certificate Path: …" one-liner pointing to `conveyor keys generate`. Without the key set it should exit 1 with a single line ending in "No configuration setting found for key 'signing-key'". After those three runs the logs folder should hold exactly three entries.

Separately, the interactive adapt test's reverse DNS name becomes `com.example.hello2`. The typed input and the `rdns-name` assertion on the json output must change together so they still agree.